The image decoder, the audio codec and the string codec each carry their own copy of the same length-prefixed frame logic. That logic covers the tag, the 4-byte length, a rejection of negative lengths, and a reset-and-retry when the bytes are incomplete. The copies could drift apart. Keep the wire format and the partial-read behaviour unchanged, but define them in one place.

Right now decodeImage in Decoder reads an int length and throws an IOException on a negative value. If fewer readable bytes remain than that length, it calls resetReaderIndex to go back to the mark before the tag and returns null so the FrameDecoder retries later. Otherwise it copies the bytes and hands them to ImageIO. AudioCodec and StringCodec repeat the same steps word for word, and only the noun in the error message differs. The two encoders also build tag plus length plus bytes by hand. I am moving the read side into a package-private Codecs.readFrame(buffer, what), which takes the noun as a parameter so each message still reads "invalid image length: …" or the matching text. The write side moves into Codecs.frame(tag, data).

Each caller has to map a null from readFrame back to a null result. For decodeImage that is an early return before ImageIO runs. StringCodec's encoder currently uses a dynamic buffer, and it ends up with a buffer sized exactly to the frame. That is fine because the bytes written are the same. Tests should check four things. A truncated payload returns null and leaves the reader index at the mark. A negative length throws with the right noun. A complete frame decodes intact. Encoded audio and strings are byte-identical to the earlier output.